The handler that reads a slot value, a tier id and an index from the int stack resolves the tier id through a generic parsing helper instead of the tier type itself. The tier should come from Tier4's own id lookup, which keeps the tier mapping in one place.

Right now the handler reads three consecutive ints from the adjusted stack pointer. The slot goes into client.slotValue. The tier id at +1 goes through IntParser.parseTier with a (byte)-75 argument, and the result is stored in SceneUtils2.cache. If that result is null, the code falls back to Tier4.LOW. The tier conversion really belongs to Tier4, so I'll call Tier4.fromId on the same stack slot and drop the unexplained byte argument. I'm not adding a parallel lookup somewhere else.

The read order stays as it is, since the comment warns that reordering changes the meaning. I also keep the null check. Whether fromId returns null for an unknown id still needs a look, but keeping the fallback to Tier4.LOW means the packet never reads a null tier either way. Other callers of IntParser.parseTier should probably move to Tier4.fromId too, and I need to check them. A test should confirm that every known id maps to the same tier as before and that an unrecognised id ends up as Tier4.LOW.